BNiagaraVirtualChannel carries two private value-document helpers, marshal and unmarshal, along with imports of ValueDocEncoder and ValueDocDecoder that exist only to back them. This is dead weight in the channel class. It should be trimmed so the attribute section holds only what the channel actually uses, with behaviour left as it is.

The channel class defines private static marshal(BValue, Context) and unmarshal(String, Context) in its attributes section. They are thin wrappers over ValueDocEncoder.marshal and ValueDocDecoder.unmarshal, and marshal ignores its Context argument altogether. As far as I can tell nothing in the class calls either one. Because they are private, no other file can reach them, so a search of this one file settles it. The two javax.baja.io imports exist only for these methods.

I'm removing both helpers and both imports rather than keeping them around "just in case", because unused private code only misleads readers. The logger and VER_4_6 stay as they are. I still need to confirm that no other code in the class uses ValueDocEncoder or ValueDocDecoder, or the build breaks once the imports go. There's no behaviour to test here. A clean compile and the existing channel tests passing are what show it.